On the two review screens with a tab bar, the tabs go wrong when the fragment's view is torn down and rebuilt, for example after detach and attach. The pager and the tab strip should show the same number of tabs as on first display.

ReviewFragment2 and ReviewFragment4 build a ViewPager (viewPager) and a RecyclerView tab strip (rl_tab) when their view is created. Both fragments need a look, but my guess is that the tab titles and pages sit in instance fields that outlive the view. View setup then adds to those lists again instead of starting fresh, so the counts drift on a second onCreateView. The fix I lean toward is to rebuild the tab data from scratch each time the view is created, or to fill the fields only once and reuse them. Both adapters have to read the same source so they cannot disagree.

The test should show each fragment, record the pager's adapter count, then detach and attach it with commitNow and idle the main looper. After that, the pager count and the tab strip item count on the new view should both equal the original. Running the same test over both fragments catches either one regressing.